In the gift scene, the leaf the tree returns as its hanging point sits one block too high. There should be exactly three air blocks between that leaf and the base level, not four, so whatever hangs from it is the intended height above the ground.

Right now the tree builder fills the canopy box from base.offset(-2, 4, -2) to base.offset(2, 6, 2), only where the block is air, and returns base.offset(2, 4, 0) as the leaf to hang from. That leaves one block too many of clearance below the hang point. If I only lower the returned position to y+3, it points at an air block, because the canopy doesn't reach that layer. I could place a single extra leaf there, but it would look stuck on. Starting the whole canopy box at y+3 keeps the tree shape even and makes sure the returned position really is a leaf. Because the fill skips non-air blocks, the trunk logs at that height stay in place.

One edge case needs checking. I'm assuming the base level itself is air, so that the column under base.offset(2, 3, 0) gives exactly three air blocks down to the ground. I should confirm how base is chosen before I rely on that. A test should check two things: the returned position is leaves, and the three blocks directly beneath it are air with a solid block under them.